After a Wi-Fi speed test, the result page's in-page ad card is often empty or late because the speed test screen only preloads the full-page result ad. Both result ads should already be loading when the test starts. The speed-to-angle comment example also needs correcting.

When the speed test activity starts, it first registers adListener with the IMediationMgr lifecycle so that no load events are missed. It then calls requestDefaultAd only for "page_ad_result" with the "animation_create" trigger, and then calls start(). The result page it leads to probably also shows an inline ad from the "view_ad_result" slot, which the result page tests release and expect. Nothing preloads that slot during the test, so it has to load from nothing once the user arrives. The fix is to request "view_ad_result" right after the page ad, with the same trigger and after the listener is registered. I keep it in the existing call sequence rather than moving it to the result page, because the test runs long enough for the ad to load.

I also need to fix the startAnimation comment. It says 2,097,152, which is 2048 KB/s, maps to 88 degrees. speedToAngle probably gives 100 for that value, so the comment should say 100. I'll check this against the function. A test should show that both slots are requested once the activity is set up, and that a slot already cached is not requested twice.